Grid objects such as FallGem are identified by bare integers for their grid object type and layer, for example 4 and 0. Nobody can tell what these numbers mean or keep them consistent across classes. The object's type and layer should be expressed by readable names, and its behaviour should stay the same.

Right now the FallGem constructor calls SetGridObjectType(4) and passes 0 as the last argument of InitParams, which is the layerId. The numbers only make sense if you remember that 1 is a gem, 2 ice, 3 chain, 5 block, 6 spider and 7 iron. BarrierCounter also hard-codes the 2 to 7 barrier range. I'm swapping these literals for named constants, GridObjectType.TYPE_FALL_GEM and GridObjectLayer.ID_FALL_GEM. I'm doing it in the same sweep as Gem, Ice, Chain, Block, Spider and Iron, so every class reads from one place instead of each keeping its own copy of the mapping.

The values must not shift. TYPE_FALL_GEM has to equal 4, and ID_FALL_GEM has to keep FallGem on the same layer as Gem and Iron, which currently use 0. A per-object layer ID whose value is identical across those objects is fine. The imports need adding. The InitParams flags and SetDisappearOnFall stay untouched. A test should assert the constant values and that FallGem reports type 4 and its original layer.